The online config request in OnlineConfigManager gets the channel, the original Umeng channel and the device id through UserAppHelper convenience wrappers. Other classes are already moving off these helper facades and onto the underlying utilities. This class should follow so it no longer relies on the UserAppHelper wrappers for those three values. The request parameters it sends must stay the same.

Today the parameter-building code asks UserAppHelper for three things. It calls getAppChannelStatic for the channel, while getUmengAppKey serves as the fallback for Channel. It calls getUmengChannel for "_ori_chnl". When PrivacyManager allows device-id collection, it calls getDeviceId(false) for "_dev_id". These are probably thin pass-throughs to ChannelManager and a device utility. OnlineTimeAgent is being moved the same way, off BaseActivityHelper and UserAppHelper.isBackground and onto StatisticUtils and ActivityStack. So the aim here is to call ChannelManager.getInstance().getChannel(), ChannelManager.getInstance().getUmengChannel() and DeviceUtils.getDeviceUuid(false) directly.

I keep the false argument and the PrivacyManager gate around the device id exactly as they are, so the privacy behaviour does not move. UserAppHelper stays for getUmengAppKey and getVersionName, because those wrappers are not part of this change. I still need to confirm that each helper delegated to exactly these calls. If getAppChannelStatic did extra work, such as caching or a default, the channel value could change. DeviceUtils also needs importing. A test should check that "_ori_chnl", "_dev_id" and the channel value produce the same values as before, and that "_dev_id" stays empty when collection is not permitted.